The label popup and the other popups based on BasePopupWindow no longer get their content from the library. The library no longer calls our onCreateContentView override, so the popup layout can end up empty. Each popup should build and show its own layout again when it is created.

LabelPopupWindow marks onCreateContentView with @Override and counts on BasePopupWindow to call it during construction. It inflates layout_tab_pop through createPopupById and looks up categoryPopRl. In the BasePopupWindow version we now build against, that hook probably no longer exists under this name. So the @Override annotation breaks the build, and nothing inflates our layout. In sibling popups the base methods were even called by unclear names, and those calls now change to plain names such as dismiss and showPopupWindow.

My fix is to keep onCreateContentView as an ordinary public method and call setContentView(onCreateContentView()) right after super(context), before the other fields are set. The view references then exist before anything else runs. I could make every caller set the content, but that would spread the work around. NotificationPopupWindow, DefaultDialerPopup, RingSettingPopup, SetRingResultPopup and others need the same change. A test should show that categoryPopRl is non-null after construction.